The per-level tower stat that holds the sell value, the amount a tower pays out when sold, is named `soundId` in the stats record. That name is misleading and invites misuse as a sound reference. The field should carry a name that says it is the sell value, so readers and tests treat it correctly.

TowerStats documents its `soundId` field as the sell value that Tower2.sell pays out. TowerDatabase fills it from the second column of each row. The name is simply wrong for what the field holds. I'll rename it to `sellValue` in TowerStats and in the TowerDatabase builder. In Tower2, the two places that copy stats into the tower then read `stats.sellValue`. One is the path that seeds `upgradeCost` from level 2, the other is the level-indexed path capped at 5. The tower's own field keeps the name `soundId` for now. Renaming it as well would touch sell() and whatever else reads it, which is a larger change I haven't checked yet.

The tests need the same rename. InfoScreenTest's check that every level has a positive sell value should read the new field. TowerTest should compare `next.sellValue` against the tower's `soundId` after an upgrade. It should also expect gold to rise by `getStats(1, 1).sellValue` on selling. These tests pin down that the value still flows through unchanged.